The driver freight screen keeps a flag that says whether its region lists are loaded. The flag is shared across every instance of the screen, so it stays true after the first visit. When the screen is opened again, a tap on a location row before that instance has read its cities should open nothing. Instead it can try to open a picker with no city data. Each instance should wait for its own data, and picking should work once loading finishes.

DriverFreightActivity guards location taps with isLoaded, which is documented as becoming true once the region lists are filled. Because it is declared static and nothing resets it, a second instance of the screen sees true from the very start. Taps on recycle_location rows then go through before this instance's own lists are filled. The fix I want is to make isLoaded an instance field, so each screen starts false and only its own load sets it. Resetting the static in onCreate would also work, but it would still leak state between overlapping instances. Nothing about the flag needs to be shared, so instance scope is the honest choice.

In DriverTest I extend the existing flow. After the first activity has run, I build a fresh DriverFreightActivity and measure and lay out its RecyclerView so a child exists. I click row 0 and assert that ShadowDialog's latest dialog is unchanged. Then I make the activity visible, pick index 4 then 0 on row 0 with the existing pick helper, and check that the row's tv_location reads "四川省成都市". That second check pins down that loading still completes and the picker works afterward.